The checkout product row builds its price view helper with named arguments that no longer match the helper's parameter names, so the build fails. Call sites across basket and checkout need to use the current parameter names so everything compiles and prices still render.

In ProductCheckoutViewHolder.setPrice I construct a PriceViewHelper with named arguments oldPrice, omnibus, priceWithoutPromotionFrom, currentPrice and settings. The basket view holder's call site is out of step too, using names like actualName and crmNewPrice. The helper probably now declares priceComponentOldPrice, priceComponentOmnibusPrice, loyaltyPriceView, newPriceView and priceComponentSettings, so these calls fail to compile. I'm renaming the arguments rather than switching to positional ones, because the views are all similar types and named arguments keep each binding paired with the right slot.

The bindings stay the same. The old-price, omnibus, CRM and actual-price views map to the same roles, and the settings stay BASKET, so setPriceForProductCheckout should behave as before. I still need to check the helper's declaration order and defaults to be sure. Other callers need the same treatment: the basket holder, and CheckoutActivity's setBasketItemQuantity call, whose arguments were also renamed. The main test is that a checkout row still shows the old, omnibus, loyalty and current prices in the correct views.